The loop that parses the stored competitions string in CompetitionsActivity uses the names rawComps2, comp1 and comp2, which say nothing about what they hold. This makes the parsing hard to follow. I want clearer local names, and parsing behaviour must stay exactly the same.

The parsing code takes rawComps, which is skipped when null or equal to "N/A". It splits rawComps on "€€€" into rawComps2, iterates each non-empty comp1, and splits that on "===" into comp2. Only pairs of exactly two parts go into fComps, a LinkedHashMap that keeps the stored order. The names rawComps2, comp1 and comp2 read like a counter or a second copy, not like entries and their url/name parts, so the loop is harder to follow than it should be. I'll rename them to entries, entry and parts. That describes each level of the split without adding a helper or changing the structure.

This is purely a rename. The separators, the null and length guards, the check for exactly two parts, and the put into fComps all stay as they are. Duplicate urls still keep their first position and their last name, as the comment says. Nothing else needs to change, since these are locals. A test should confirm that a sample string with a malformed entry and a repeated url parses into the same map, in the same order, before and after the rename.